The ad image loader calls Glide and the coroutine runtime through members with unclear single-letter names. Examples are `Glide.e`, `.v(...)`, `.A(...)`, `.y(...)`, `u1.p_2.a`, `m7.c0_2.j` and `continuation.a()`. None of these is the library's documented API, so nobody can tell what the code does or safely change it against the real Glide dependency.

The loader should use the ordinary public Glide and Kotlin coroutine calls and keep its behaviour:
- Show the image in an `ImageView`, as a GIF or a plain drawable, with fit-center scaling and the same disk-cache strategy on both paths.
- Load a URL into a `Bitmap` for a suspending caller, returning null for a blank URL or a failed load.

The image-view method takes a bitmap, an `ImageView` and an `isGif` flag, and returns early when the bitmap is null. Otherwise it builds a `RequestBuilder` by hand from the request manager's fields. It passes `GifDrawable.class` or `Drawable.class`, threads options through `.v(...)`, `.A(bitmap)` and a trailing `.f()`, and then applies `.l(DownsampleStrategy.a, new FitCenter(), true)` before `.y(imageView)`. The suspending method returns null for a null or empty string. It then wraps the intercepted completion in a `SafeContinuation` and builds a Bitmap-typed request by hand. It hands that request to `.z(...)` with a `BitmapTarget` and returns `continuation.a()`.

The trouble is that every meaningful step goes through an unclear name rather than the library's public surface. Reading the shapes, I take them as follows:
- The hand-built builders are `asGif()`, the default `load`, and `asBitmap()`; the static `RequestManager.l` and `.k` look like the decode options those methods already apply.
- `.A` is `load`, `.v` with a `RequestOptions` is `apply`, and `.e(cacheStrategy)` is `diskCacheStrategy`.
- `.l(..., FitCenter, true)` is `fitCenter()`, and `.y` and `.z` are `into`.
- `Glide.e(view)` and `Glide.c(activity).f(activity)` are `Glide.with`.
- `m7.c0_2.j` is `IntrinsicsKt.intercepted`, and `continuation.a()` is `getOrThrow()`.

The field `u1.p_2.a` is the least clear. I read the shared cache strategy as `DiskCacheStrategy.NONE`, which fits loading an in-memory bitmap that gains nothing from disk caching. That choice still needs a check against how ads behaved before.

I could keep the manual `RequestBuilder` construction and only rename the chained calls. But that would still reach into `requestManager.a` and `.b` and copy the decode defaults by hand. The public `asGif()`/`asBitmap()` entry points exist exactly to set those up. I also drop the trailing `.f()` after `apply`, because its meaning is unclear. It probably duplicates something `fitCenter()` or `apply` already does, but I want to confirm nothing else depended on it. I keep the two-branch structure and the `options.getClass()` null checks so behaviour stays recognisable.

`BitmapTarget` has to move with this, because `into(target)` expects a real `CustomTarget`. Its success override becomes `onResourceReady(Object, Transition)` and its failure override becomes `onLoadFailed(Drawable)`, which resumes with null. `CustomTarget` also requires `onLoadCleared`. That method must not resume the continuation: a clear can follow a success, and a second resume on a `SafeContinuation` throws. Other call sites that use this target or these Glide calls probably need the same treatment, and I still have to look for them.

On edge cases, the null-bitmap and null-or-empty-string early returns stay as they are. When the load has not yet finished, `getOrThrow()` returns the suspension marker, which is what the comment about suspension describes. If the activity is already destroyed, `Glide.with(activity)` may throw. That was likely true of the old path as well.

A test should pin down the following:
- An empty string returns null without starting a request.
- A successful load resumes with the decoded bitmap.
- A failed load resumes with null exactly once.
- A clear after success does not resume again.

For the view path, it should check that the GIF branch requests a `GifDrawable` and the other branch a `Drawable`. It should also check that both carry fit-center and the chosen disk-cache strategy.